In the home listing, land rows whose listing has expired show their two planning text fields in grey. When the list scrolls and a row view is reused for a listing that is not expired, those fields stay grey. An expired row can also still show the amount text left over from the previous listing bound to that view. Each row should show only its own state: normal layout colours for non-expired listings, grey only for expired ones, and no stale amount text on expired rows.

In `convert`, the expired-listing `else` branch takes `td_guihuajuzx` and `td_guihuaju2zx` and sets their text colour to #666666. No other branch sets these colours back. Because `BaseQuickAdapter` reuses row views, a holder that once showed an expired listing keeps the grey when it is bound to a "挂牌中" row or to another status. That branch also never writes `td_wanyuanzx`. Other branches probably fill it, so a reused view can carry an old amount into an expired row.

One fix would be to hardcode the normal colour in every branch. That copies colour values out of the layout, and they would drift if the layout changes. Instead, just before greying the views, I store each view's current `ColorStateList` in its own tag, keyed by the view's id. A small `restoreTextColor` helper, called before the status branching begins, puts that saved list back when one exists. Because restoring happens before any greying, the colours saved in the `else` branch are always the layout ones, never an earlier grey, even when expired rows are bound one after another. A view that has never been greyed has no tag, so it is left alone. For the amount field, I set `td_wanyuanzx` to an empty string in the expired branch.

A test should bind an expired item to a holder, then bind a "挂牌中" item to the same holder. It should check that both planning fields show the layout's colour states again, that expired rows are still grey, and that `td_wanyuanzx` is empty for expired rows.